The search result section binding still depends on the old in-house observable type and text helper: `data.ObservableValue`, `util.TextBindingAdapter`, and an unclearly named registration call, `androidx.databinding.t_2.c`. The view models are moving to Kotlin `StateFlow`, and the other generated bindings are being moved the same way. This binding should observe the search view model's `isEmpty()` as a `StateFlow` and set the count text through the standard data binding text adapter. The divider should still show or hide as the empty state changes, and the title and list should still clear when the item is null.

Today `executeBindings` reads `searchResultViewModel.isEmpty()` as an `ObservableValue<Boolean>` and registers it in local field slot 0 through `androidx.databinding.t_2.c`. It sets `z` to the negated `safeUnbox` of its value, so a null view model or a null value leaves the divider visible. The count text goes through `util.TextBindingAdapter.setText`. `onFieldChange` casts the object to `ObservableValue` before handing it to `onEmptyChanged`, which reacts only to slot 0. The view model is moving to `StateFlow`, so these types no longer match. The registration helper is also an opaque call that other bindings are dropping.

The change is mostly a type swap. The local, the cast and the `onEmptyChanged` parameter become `kotlinx.coroutines.flow.StateFlow`, with `<Boolean>` on the local and the parameter and a raw type in the cast. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, emptyEvent)`, which is the data binding library's own hook for flows. I could wrap the flow in a LiveData or keep a local adapter type, but sibling bindings such as the my-page and nickname ones use the same registration call. Matching them keeps one observation mechanism across the app. `StateFlow.getValue()` keeps the null-safe read and the unbox semantics intact. For text, `TextViewBindingAdapter.setText` replaces the custom adapter. I need to confirm that it skips redundant sets and treats null the same way.

The dirty-bit logic stays as it is: mask 10 for item and first bind, mask 13 for the divider. Slot-0 routing is unchanged too. `SearchResultViewModel.isEmpty()` has to return a `StateFlow`, and the binding needs a lifecycle owner so the flow is collected. I should check where that is set. A test should pin down three things. The divider is visible when the view model is null. Emitting true on the flow hides it and false shows it again. A null item clears both the title and the list.